Manifest and file-system code calls file helpers through an unclear class, h7.b_2, with single-letter methods like o, n, b, c, f and q. Nobody can tell what they do or how they fail. Make these calls readable and dependable by using a standard, well-known file utility library.

In WebAppManifest the manifest file is read into a string with h7.b_2.o(f, Charset.defaultCharset()) and then parsed as a JSONObject. The same unclear helper is used in WebAppBridge and FileSystemService to read, write, clean, copy and delete files. In removeAllFiles the helper doesn't declare IOException, so the code catches Exception and rethrows anything that isn't an IOException. Apache Commons IO's FileUtils covers every one of these operations with clear names: readFileToString, writeStringToFile, cleanDirectory, copyDirectory and deleteDirectory. Here I swap in readFileToString with the same default charset, so the parsing that follows stays the same.

FileUtils declares IOException, so the workaround in removeAllFiles can become a plain catch of IOException. Each caller needs the import, and the build probably needs the commons-io dependency, which I still have to confirm. A test should load a manifest from a file and check that the parsed fields match.